Every getter in the quiz library classes, such as liplib, copies an array element into a throwaway local variable and then returns it. This adds clutter with no purpose. Each getter should return the element directly, and its behaviour should stay exactly as it is today.

In liplib, getQuiz, getChoice through getChoice4 and getNumber each read lipqu[i], mchoices[a][n] or numcorect[a] into a local such as quest, ch1 or num, and then return it. The locals serve no purpose. They make seven small methods twice as long, and their names vary from class to class. I am folding each one into a single return of the array expression. I am not introducing a shared indexed helper like getChoice(a, n). Callers use the existing method names, so this stays a pure cleanup with no API change.

Behaviour is unchanged. An out-of-range index still throws ArrayIndexOutOfBoundsException. getNumber still returns the boxed Integer from numcorect, so boxing and null behaviour match what the existing comments describe. The same cleanup applies to the sibling libraries: enzylib, the prolib variants, carlibZh, nuclibZh, vitamlibEn and liplibDe. Any further libraries probably need the same treatment. A test only needs to pin down that each getter returns the expected element for a valid index and still throws for an invalid one.